This version of CameraSettings refers to its nested output-surface type as CameraSettings$OutputSurface in the field, the constructor parameter, addOutputSurface and the copy constructor. That `$` form is not how Java source names a nested class, so the file does not read as ordinary Java and probably fails to compile. The type should be written the normal way. Behaviour stays the same.

Right now CameraSettings names its nested surface type CameraSettings$OutputSurface in six places. These are the outputSurfaces field type, the last constructor parameter, addOutputSurface's parameter, and the Iterator and loop variable in the private copy constructor. The copy constructor also uses it to build each new wrapper from surfaceTexture, width and height. The `$` is how the binary class name is spelled. In source code the nested class is written CameraSettings.OutputSurface, so every one of these spots needs the dotted form. I considered a bare OutputSurface, which would also work inside the class, but the related CameraSettings variants and their callers are being moved to CameraSettings.OutputSurface too. Using the same qualified spelling keeps them consistent.

This is only a renaming. The copy constructor still starts from an empty ArrayList, keeps it empty when the source list is null, and shares the underlying surface objects. addOutputSurface still needs a modifiable list. Callers that import CameraSettings$OutputSurface or FbCameraDevice$... have to switch to importing the outer class. Some of those now import the same class twice, which probably deserves a look. The check I care about is that everything compiles. It is also worth a test that copy() produces a separate list with equal width and height and the same surfaceTexture reference.